The default download format "M4A" is written as a string literal in more than one place: the settings screen's fallback and its reset value, and the download task's default. If these ever diverge, the settings screen and actual downloads could disagree. I want one shared definition of the default.

In SettingsFragment the literal "M4A" appears twice. It is the fallback passed to preferences.getString for the download format key. It is also the value prefDownloadFormat is set to when the stored value is not in DownloadFormats.getFormats(). DownloadTask repeats the same literal as its own default. That value also drives the extension, lowercased to ".m4a". Nothing ties these copies together, so a typo or a later change in one place would leave the list preference showing one format while downloads use another. The format list already lives in DownloadFormats, so the default belongs there as a constant that both classes reference. I prefer that to a string resource, because the value must match an entry from getFormats().

The constant's value has to stay exactly "M4A". If it did not, existing stored preferences and the arrayContains check could behave differently. A test should check that DownloadFormats.getFormats() contains the default. It should also check that an unknown stored value falls back to it. DownloadTask's onProgress parameters are being renamed to downloaded and size at the same time. That is separate from the default-format work.